Both VerifyAccountFragment classes keep the value returned by getLoginKey in a field called token, and the method that requests it is named after a token too. In the mobile-login screen, that same fragment also receives a real Token from mobileLoginForToken. So "token" means two different things a few lines apart. That makes the encryption step and the retry-on-null logic hard to follow, and it is easy to mix them up. The code and its comments should call the login key a login key everywhere. Runtime behaviour must stay exactly as it is.

Right now each fragment starts a getLoginKey request from onCreateView through fetchToken. The success callback stores apiResult.getData() in the token field when the activity is still attached and the result is non-null. When submit (or submitLogin in the captcha fragment) runs while token is null, it calls fetchToken again and returns. Otherwise it passes token to RsaEncryptor.encryptWithPublicKey along with the password. In the mobile fragment, that encrypted value goes to mobileLoginForToken, whose callback is typed ApiCallback<Token>, and the comment there talks about "the token" in the response. In the captcha fragment, the value is read later inside the captcha listener's onSuccess. The value is a login key, but it shares a name with the login result. That clash is the whole problem.

I'll rename the field to loginKey and the method to fetchLoginKey in both fragments, and reword the comments that mention it, including the javadoc on the captcha fragment's fetch method. Renaming the Token type or the mobileLoginForToken call instead would reach into shared networking code. It would also be wrong, because those really are tokens. The misnamed thing is local and private, so the fix belongs here. I still need to search the project for any other use of these private names, such as saved-state keys or logging, though probably none exist.

Nothing about control flow changes. The null check before submitting, the re-fetch, the getActivity() and null-result guard in the callback, and the point at which the captcha listener reads the key all stay the same. A test should check that behaviour is unchanged. Submitting before the key arrives should trigger another getLoginKey request and no login call. Once the key is stored, the login request should carry the password encrypted with exactly that key, in both fragments.